The dashboard's dependency module registers a singleton intent handler using a class named BlogPostHandlerPlaceholder. That name no longer describes what the handler does: it deals with push intents, not blog posts, and it is not a placeholder. The registration should point at the properly named handler class, so that the module wiring reads correctly and stays consistent with the rest of the handler package.

In the module initializer, a singleton definition is built with Kind.Singleton, an empty secondary-type list, and a KClass obtained through ReflectionFactory.getOrCreateKotlinClass on BlogPostHandlerPlaceholder. The root scope qualifier serves both as qualifier and defaultQualifier. The handler class itself is being renamed to PushIntentHandler in its own file within the handler package, so this file needs to import the new name and use it for handlerKClass. I keep everything else about the definition unchanged: the singleton kind, the qualifier, and the empty list. I'm not adding an alias or keeping the old class around, because leaving two names for one handler would blur which one the DI graph resolves.

Other places probably still reference the old class, such as other module definitions or places that inject it by type. Those need a search and an update, otherwise compilation will fail. The IntentHandler and DeepLinkDestinationHandler imports stay as they are. A test should check that the module resolves a PushIntentHandler from the root scope as a single shared instance. It should also check that nothing still resolves BlogPostHandlerPlaceholder.